The older "my questions" page in the profile area can't be used. Its question list adapter no longer matches the shared list-adapter base class, the avatar view or the image loader, so the screen doesn't build. The screen should open again and list the questions the signed-in user has asked, with each row showing the question text.

QuestionAdapter overrides getView(Object, int, View, ViewGroup). BaseListAdapter now probably expects getItemView with that same signature, so the adapter's row code never gets called. The avatar view's methods have also been renamed: it sets the image through setImageViewUrl and the fallback label through setText, not setImageUrl and setNickname. The cover-image load chains a call named g() before into(). What that call does is unclear, and Glide's request builder doesn't offer it, so I drop it and load the cover straight into the view. Throughout, the adapter uses a field called context, but the base keeps it as mContext. Rather than rename every use, I add a private final context field initialised from mContext. Instance field initialisers run after super(context) returns, so it should hold the right value, provided the base constructor is what sets mContext.

The same page's fragment has to follow the same base-class names. Those are afterBind, getContentId, onRefreshBegin, setListType, checkRequestOver and getQuestionList, with the isRequestServer and isBottom flags. A Robolectric test should insert one open question for a newly signed-in user and open ProfileQuestionFragment with type "my_question". Once the list fills, it should lay the list out and check that the first row's tv_talk_content reads the inserted question text.